Today the prompt dialog can only use its standard layout, and anyone who wants to show a simple message has to build the dialog, wire an OK handler to close it and hide the cancel button by hand. That work gets repeated at every call site for common cases such as no network, a busy server, or Minecraft not being installed. We want a one-call way to show a plain, title-less, single-button prompt, and to let PromptDialog be inflated from other layouts that share the same views.

PromptDialog currently has only one constructor, which hands the fixed dialog_prompt_layout to CustomDialog. It then looks up tvMsg, btnCancel and btnSure from the view. Callers that only want to show a message have to create the dialog, call setMsg, attach an OK listener that dismisses it, and hide the cancel button themselves. New code, probably the Controller and the new fragments, needs these same prompts, so the repetition will grow. I'll add a constructor that takes a layout id and make the existing one delegate to it through this(...). That way the lookups stay in one place and any layout with the same ids works. The alternative is a separate subclass for the no-title layout, but that would duplicate the view wiring for no gain.

On top of the new constructor I'll add a static showPrompt that uses dialog_no_title_prompt_layout, sets the message, has OK dismiss the dialog, shows it, and returns it so callers can adjust it further. Helpers for no-network, server-busy and Minecraft-not-installed will pass the matching string resources. The cancel button is described as optional in other layouts, and findViewById returns null when the view is missing, so I guard the call that hides it. mBtnOk has no guard, so any layout I pass must contain btnSure. The new layout and the strings notNetwork, serverBusy and notInstallMc still need to be checked. A test should pin down that OK dismisses the dialog, that cancel is hidden or absent, and that the message text is shown.